The history-item view binding looks up its clear icon and word text through an unclearly named helper, `c_2.h`, that sits in the Glide image-library package. View binding should not depend on an image library for this. Lookups should use the standard view-binding child lookup. Binding behaviour, including failure on a missing view, should stay the same.

Right now `ItemHistoryBinding.bind` resolves `R.id.item_history_clear` as an `AppCompatImageView` and `R.id.item_history_word` as a `TextView` by calling `c_2.h(rootView, id)`. When either comes back null, it breaks out of the `missingId` block. Nothing in the name of that helper says what it does, and its package ties binding code to Glide. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the child is absent. That keeps the existing null checks and the `break missingId` flow as they are. I could call `rootView.findViewById` directly, but the many sibling bindings are moving to the same shared helper, and I'd rather keep all of them uniform.

The `c_2` import has to be replaced with the `ViewBindings` import. I still need to check that nothing else in this file uses `c_2`. The unclear `a_2` interface the class implements is a separate matter, and I'm leaving it alone. A test should bind a layout that contains both ids and get non-null views. It should also bind a layout missing `item_history_word` and confirm the bind still fails for that id.